Search terms from the search page go into the search list URL as raw text. Terms containing characters like &, =, #, ? or spaces reach the list page cut off or altered. The keyword should reach the search list page exactly as the user typed it.

When a search runs, the page saves the history and then navigates to "/pages/search/searchList?keyWord=" with searchText.value concatenated straight onto it. Any reserved character in the text breaks the query string. An "&" starts a new parameter, "#" starts a fragment, and "=" or "?" confuse parsing, so the list page gets a truncated or garbled keyWord. Non-ASCII text and spaces are also at the mercy of whatever the router does. The fix is to percent-encode the value with encodeURIComponent, imported from io.dcloud.uts. Its result is treated as nullable here, so I fall back to an empty string with ?:.

The existing comment about the URL carrying the untrimmed text still holds. I only encode the value, I don't trim it, so " shoes " arrives with its spaces as %20. The searchList page probably needs checking to confirm it decodes keyWord once, or whether the router already decodes it, so the value isn't double-decoded. A test should navigate with a keyword like "a&b=c #1" and check the list page receives that exact string.